Our query classes, including GetTemplatesQuery, no longer satisfy the Apollo runtime's Query/Operation contract. The interface now expects each operation to parse its own response from a buffered source or byte string, with or without scalar type adapters, and to compose its own request body. Without these the classes fail to build against the runtime. The goal is that every query compiles and parses responses the same way as before.

GetTemplatesQuery takes `take` and an `Input<String>` searchString. It implements Query<Data, Data, Operation.Variables>, but nothing in its body covers the response-parsing or request-body entry points that the Operation interface probably declares now. I plan to give it four parse overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in an okio Buffer and calls that main overload, and the two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, DEFAULT), so it doesn't auto-persist and does send the full document. That matches the existing comment about sending the whole document with no persisted-query attempt. Every query needs the same boilerplate. I could pull it into a shared base, but these are standalone classes that already implement the interface, so I'll write it inline and fully qualified, which avoids touching imports. Each overload is marked @Throws(IOException) so Java callers see the checked exception.

The other query classes, such as PackagesQuery, GetBanksQuery, AccountsQuery, GetDebtsQuery and MedaliaDataQuery, need the same members. A test should parse a sample JSON response through both the ByteString and BufferedSource paths, check that the results match, and check that the composed body includes the query document.